When the retail beverages menu reads the summed child-line total for an item, any fractional amount is dropped, so 12.75 becomes 12. The price stored in P should keep its decimal part so that totals shown and billed match the real line amounts.

In the click handler, the cursor c1 returns the sum of the child-line totals under rowId. Its value is read with getInt(0), turned into a string and then parsed back with Float.parseFloat into parent.fragment.P. The value is cut to an integer at the read, so the float parse never sees the fraction. The comment next to it even says 12.75 becomes 12. The same read happens in two places in the handler, and both need the fix, or one path would still truncate.

The smallest fix is to read the column with getFloat(0) in both places and leave the string round-trip and parseFloat as they are. Float precision can still blur some cents on large sums, but switching to double would mean P's type has to change, which I would check separately. Only the last row read still sets P, and I am not changing that. A test should sum children such as 12.50 and 0.25 and expect P to be 12.75, not 12.